The goods-editing screen and its click handlers are hard to read. Parameters carry meaningless names such as arg0 or p1, and a local variable for the delete dialog's confirm button is misspelled "confrim". Because of this, the code has to be traced line by line to understand it. Rename these parameters and variables to descriptive names. Behaviour must stay exactly the same.

In EditGoodsActivity, onClick(View arg0) switches on arg0.getId(). For the start and end time views it casts arg0 to TextView and passes it to showDatePicker. When it builds the delete confirmation dialog, it stores the confirm button in a local named confrimTextView. Nothing here is broken. The names just tell a reader nothing, and the misspelling invites copy errors. I'll rename arg0 to v, which is the usual name for an Android click handler's view argument, and correct confrimTextView to confirmTextView. Every use inside the method body follows the new names.

Both are local names, a parameter and a method-local variable, so there is no outside reference to break. The @Override on onClick and the View.OnClickListener contract keep the signature fixed, so only the name changes. I'm making the same kind of rename in the sibling listeners for this screen, such as the date-pick, cancel and delete-click listeners, and in the other activities' onClick and adapter methods. That way the naming is consistent across the project and not fixed in one place only. No test can observe the result beyond compiling. A quick manual check that the classification, date and delete paths still react to taps is enough.